Tapjoy rewarded video currently reports a reward on every dismissal, even when the user closes the ad before the video finishes. Users should be rewarded only when the video has actually been watched to completion, so skipped or abandoned views stop granting rewards.

Right now TapjoyVideoListener.onVideoComplete only forwards onAdViewEnd, and the placement listener's onContentDismiss calls onRewarded unconditionally before onAdClosed. Nothing connects the completion event to the reward, so a user who quits early still gets paid. The clean fix is to remember completion on the TapjoyVideo instance: set a videoCompleted flag in onVideoComplete and have the dismiss handler check it. I prefer this over moving the reward into onVideoComplete itself, because the existing contract sends the reward on dismiss, just ahead of the close, and listeners probably rely on that order.

The flag must be reset in onContentShow so a completion from an earlier show can't leak into the next one. The other Tapjoy adapter needs the same treatment, and there the reward also keeps its autoPlay requirement. Tests should cover four cases. Show then complete then dismiss gives rewarded then closed. Show then dismiss without completion gives only closed. A second show after a completed one that isn't completed gives no reward. In that adapter, autoPlay off gives no reward even after completion.